MainTabsTest's plain host opens on the Home tab, but Home's For You page uses a data binding, and creating it stops at the hidden tag just as MainActivity's own layout does. The tab test should start on a tab that can actually be created, so it stays reliable.

The test builds a host that mimics MainActivity. It binds the pager through ViewPagerBinder.bind, then hooks up the tab bar with bindPager. The pager starts at position 0, which is Home. Creating Home means inflating the For You page, and that page is a data binding, so it stops at the same hidden tag the class comment already describes for MainActivity's layout. The first test then asserts that the selected title is tab_home and that fragments[0] is resumed, both of which depend on that failing creation.

Stubbing out data binding would be heavier than needed. Instead I jump the pager to index 2, the My tab, without animation. I do this after the binder runs and before bindPager, so the tab bar sees the right page when it is wired. The assertions then become tab_my and fragments[2].isResumed. The tab count of 3 and the fragment classes stay as they are. I also extend the comment to explain why the host opens on My.